The Kanban column base fragment no longer builds against the updated base fragment and the record-list header/footer helper. Its fragmentView property clashes with the base class's view accessor, and it still calls a callback setter that has been replaced. The Kanban board needs to compile and behave as before.

Today fragmentView is a plain protected Kotlin property typed FrameLayout?, so the compiler generates a getFragmentView() getter for it. ZCFragment now probably declares its own getFragmentView() returning View?. That gives two methods with one JVM signature, or a property that shadows the base method. I could rename the property, but subclasses and Java callers probably use fragmentView by name. So I keep the name, mark it @JvmField so no getter is generated, and add an explicit override of getFragmentView() that returns the same field. A FrameLayout? fits a View? return, and the result is still null before the view is created.

RecordListAdapterHeaderFooterImpl probably exposes callback as a Kotlin property now, so setCallback goes away in favour of assigning callback directly. The anonymous Callback object stays the same. Other subclasses that override or read fragmentView still need checking. A test should confirm that getFragmentView() returns the column's frame layout once the view exists, and that tapping the load-more footer still calls initiateLoadMore.